When creating an account, the phone number we hand on from the CREATE_TRYING state is wrong. It is read from the slot holding the password instead of the slot holding the phone number. The account should be created with the phone number the user actually entered.

In the CREATE_TRYING case of AuthorizationManager, I take the transition's args array and cast its entries to strings. Phone number comes from index 1, first name from 2, last name from 3, and an optional email from 4. The comment claims index 0 is unused. The payload actually puts the phone number at index 0 and the password at index 1, so phoneNumber ends up holding the password. The fix is to read the phone number from index 0 and correct the comment to say that index 1 is the password and is deliberately not read here.

I'm only changing the index rather than reordering the payload. Whoever builds the args presumably already places the password second, and it's probably consumed elsewhere. Reshuffling it would touch every producer. The other indices stay as they are. A test should send a CREATE_TRYING transition with distinct values in each slot and check that the phone number, not the password, reaches the create request. It should also cover a null email at index 4.